The counting number view only tells its end listener when the count finishes if the listener was already set beforehand. A caller that sets the listener after the count has ended never hears about it. The count can end before the caller gets round to setting the listener, so the caller then waits forever. A listener set after the end should be told straight away.

Right now setNumberWithAnim cancels any earlier animator and starts a ValueAnimator from 0 to the number. Its onAnimationEnd calls animEndListener.onAnimFinish only when the run was not canceled and a listener is present at that moment. setAnimEndListener just stores the reference. So the end event is lost if the listener arrives late. That can probably happen when the duration is short or the animation runs ahead of the caller. The counting screen is probably used around the door and intercom flows that the new Robolectric tests exercise, but I'm inferring that.

I'll keep a boolean, ended, that says whether the last count actually finished. It resets to false whenever a new count starts. onAnimationEnd sets it to !canceled, so a cancelled run never counts as ended. setAnimEndListener then fires onAnimFinish at once if ended is true and the new listener is not null.

The other option is to fire the listener from setNumberWithAnim itself, but that doesn't reach a listener set later. A listener set while a count is running still gets the normal callback at the end. A test should cover three cases:
- a listener set after a finished count is told exactly once;
- a listener set after a cancelled count is not told;
- a listener set during a count is told only when the count ends.

I'll also update the class comment to describe the new behaviour.